When a story is viewed more than once, the " (Seen, tap to reply.)" note is added to its notification text again each time. Separately, the story timer is not started again on resume when the elapsed time is exactly zero. Each note should appear once, and the timer should always resume.

In the block that marks a story as seen, the code calls DBNotificationAPI.markStorySeen only for NotificationType.Message. It then sets seen to true, sets the type to MessageSeen, and always appends " (Seen, tap to reply.)" to mCurNotif.message. If the notification is already MessageSeen, for example after a replay or a second pass through this path, the suffix piles up. I will do the append only when the type is not yet MessageSeen, and check that before the type is overwritten. Checking the seen flag would also work, but the type is what already decides the server call, so I am using it here too.

In onResume, the timer restarts only when mTimeElapsed > 0. A pause that happens before the first tick therefore leaves the timer stopped. Changing the check to >= 0 covers that case. It probably means a negative value marks "no timer", which is worth confirming. A test should show that viewing twice gives exactly one suffix, and that pausing and resuming at zero elapsed time starts the timer again.